The comments in BaseAdFragment describe the callback guard and the pause/resume refresh behaviour in generic lifecycle words. They should name the exact field and methods involved, so a reader can find them in the code without guessing what "detached", onPause and onResume correspond to.

The class doc says kind 1 callbacks need the fragment not to be detached before touching the frame. The comment inside onPause says onPause only detaches the hide callback and that onResume calls refreshAd to load again when nothing is loaded or pending. Those descriptions use conventional lifecycle wording, but the guard the callbacks check is probably the flag f0, and the pause and resume work probably sits in c0 and d0. A reader searching for "detached" or for an onResume override may not land on the code that matters. I need to confirm that f0, c0 and d0 are the right members before rewording.

I keep the behaviour statements as they are. The guard condition becomes f0 being false, and the pause comment names c0 and d0 while keeping the refreshAd detail. I also keep the note that adVisible takes the visible argument, unlike in the activity. Nothing executable changes here, so there is no behaviour for a test to pin down. Only this file changes, so no other comments need the same review for consistency.